In the electrolytic manganese list, each row has grade, production (consumption) and price fields that compute a total. Two things go wrong. When rows are scrolled and recycled, typing in one row can update the values or total of a different row that used the same view earlier. Also, typing a lone "." as the first character of any of the three fields crashes the screen when the total is recomputed. Editing a row should only ever affect that row. A bare decimal point should be tolerated while the user is still typing.

Right now onBindViewHolder builds three fresh TextWatchers, grade, production and price. It adds them to silimanganese_grade, silimanganese_production and silimanganese_price and never removes any. Each watcher closes over the position it was bound with. So when a ViewHolder is recycled, its EditTexts still carry the watchers from every earlier bind. Every keystroke then fires all of them, and stale ones write into list.get(oldPosition) and recompute that row's total. That explains edits bleeding across rows. Setting text during bind probably fires the old watchers too, unless the isok flag blocks them; I still need to check how isok is toggled around the setText calls.

The fix I want is to remember the watchers on the ViewHolder. I add gradeWatcher, productionWatcher and priceWatcher fields, store the new watchers after attaching them, and remove the stored ones at the very start of the next bind. Removing them before any setText in bind means the old row's data cannot be touched by the new row's text. On a first bind gradeWatcher is null, so I guard on that. All three are always set together, so one null check covers all three. I could instead create the watchers once in the ViewHolder constructor and read getAdapterPosition() inside them. That is cleaner, but it means reworking all three watcher bodies. Keeping the per-bind watchers and detaching them is the smallest change that stops the leak.

The crash comes from afterTextChanged. Each watcher calls Double.parseDouble on the stored grade, consumption and price strings whenever the other two are non-empty. A field holding just "." passes the length() > 0 check, gets stored, and parseDouble throws NumberFormatException. The two-decimal input filter evidently lets a leading point through. So I extend each of the three checks to also reject a string equal to ".". That input then falls into the existing empty branch: the value is cleared and the total shows "0.00". Once the user types a digit after the point, "." followed by digits parses fine. Strings like "1." also parse under parseDouble, so only the lone point needs special handling. Other malformed input the filter might allow, such as more than one point, is not handled here; the filter itself still needs a look.

A test should bind a holder at position 0, rebind it at position 1, then type into the grade field. It should assert that only item 1 changes and item 0 keeps its grade and total. Another test should enter "." into each of the three fields while the other two hold values. It should expect no exception and a total of "0.00", and then typing ".5" should give the correct product.